The authentication module has no screen where a signed-in user can view or provide their identity documents. We need a user document screen alongside the existing profile, password reset and forgot-password screens. It must use data binding like they do, so its layout inflates with a generated binding and no runtime failure.

The data binding mapper keeps a static LAYOUTS map from each layout resource id to a tag string such as "layout/authentication_profile_fragment_0". When a layout is inflated, it switches on that tag to build the matching BindingImpl, for example AuthenticationProfileFragmentBindingImpl or AuthenticationResetPasswordFragmentBindingImpl. A new data-bound layout, authentication_user_document_fragment, has no entry in the map and no case in the switch. So inflating it through DataBindingUtil would probably not produce a binding at all. I need to register its resource id with the "_0" tag and return AuthenticationUserDocumentFragmentBindingImpl in the switch. I'll keep the alphabetical placement the other entries follow.

This is registration only. The layout XML, the binding class itself, the fragment and its navigation entry live elsewhere and still need checking. I should also see whether the BR or variable-id tables elsewhere in the mapper need new entries. A test should inflate the new fragment and assert that the binding it gets back is an AuthenticationUserDocumentFragmentBindingImpl, and that the view is not null.